When the app reads from its local database, a phone value that the caller left unset is quietly turned into an empty string before the report list is fetched. That changes what the query matches, so a missing phone acts like a search for an empty phone number. In that mode the null should reach the data layer unchanged. Also, the failure logs in the case data access code call toString() on the result object. If that result is null, logging the failure crashes. Failures should always log cleanly.

In getReportListData, a null phone becomes "" at once, whatever the data source. That probably suits the remote request path, where the parameter has to be a concrete string. When SysConfig.isDBdata() is true, though, the value likely feeds a local query, and there null and "" mean different things: null most likely means "no filter", while "" filters on an empty value. So the fix is to keep the null-to-empty conversion only when isDBdata() is false. I still need to confirm that the database branch further down in this method handles a null phone without failing. Whether it treats null as "no phone" or binds it as a parameter still needs a look.

Separately, every failure branch logs with caseListResult.toString(), accountResult.toString() or result.toString(). These are exactly the branches where the result may be absent. A null there throws a NullPointerException from inside the error handling and hides the real failure. String concatenation of the object itself prints "null" instead and otherwise gives the same text, so I drop the explicit toString() calls. Adding null checks would be wordier for no gain.

A test should pin down two cases for getReportListData with phone null: with isDBdata() true the null reaches the query path unchanged; with isDBdata() false it still becomes "". A failure branch given a null result should log without throwing.